When no interstitial is cached, showing one starts a load and waits for it. If that load fails, the caller's dismiss callback never fires, so the flow that was waiting on the ad can stall. A failed load should report back to the caller so the app can move on.

Today AdLoadCallback with kind 0 handles onAdFailedToLoad by clearing InterstitialAdManager.interstitialAd and isLoadingInterstitial and logging the message. The target is not invoked, and nothing else happens. In showAndLoadInterstitial, with no cached ad, the code calls loadInterstitial with a next lambda that re-enters the method on success. On failure nothing reaches dismissCallback. showBackInterstitial passes an empty lambda as the failure action to loadBackInterstitial, so it has the same gap.

I'll add an optional onFailed parameter to AdLoadCallback, defaulting to a no-op, and call it in the kind 0 failure branch after the shared state is cleared. That way a retry from the callback sees a clean state. I won't reuse target for failure, because target means "ad loaded, continue". Existing callers keep working through an overload of loadInterstitial that passes an empty failure action. Both show paths will invoke dismissCallback with "ad_is_null_loading_failed". A test should fail a kind 0 load and check that onFailed runs exactly once, that next does not run, and that the state flags are reset.